After an ActionsTab is restored from a Parcel (for example when Android recreates the activity), its keyed lookup of actions is null, so looking up an action or sub-action by key fails. The restored tab should support keyed lookups just like the original.

Right now the Parcel constructor reads only the visible `actions` list, and `writeToParcel` writes only that list. The old comment even admits that `actionsByKey` comes back null. Any code that looks up an action by key after the tab is restored will probably throw or miss. Rebuilding the map from the visible list would not be enough. The map also holds sub-actions that are not in `actions`, so I need to serialize what the map itself contains.

My plan is to write `actionsByKey.values()` as a second typed list after the visible list. On read, I take that second list and rebuild a HashMap keyed by `getKey()`, sized to the list. The order of reads must match the order of writes. Writing assumes `actionsByKey` is non-null at that point, and that is worth checking. Unparceled objects will be separate instances from the ones in `actions`, so shared identity between the two is lost. A test should parcel a tab that has nested sub-actions, unparcel it, and assert that every key resolves.